The booking Realm model classes, such as DbBookingSummary, implement short, unclear interfaces like io.realm.p1. These names say nothing about which model they belong to and probably do not match what Realm generates. Each model should implement its own clearly named Realm proxy interface, so the models build and stay maintainable.

Right now DbBookingSummary imports io.realm.p1 and lists it next to RealmObject and Serializable. Its siblings do the same with other short names: q1, v0, h1, b2, c2, e2, g2, i2 and r1 in the booking package, and f4 and g4 in viewBooking. Nothing ties p1 to DbBookingSummary except position. If Realm's annotation processor emits an interface under another name, these classes probably fail to compile. Realm's proxy interfaces follow a fixed pattern: the fully qualified class name with dots replaced by underscores, plus RealmProxyInterface. So I point each model at that name.

I could drop the clause entirely. But the models still import RealmObjectProxy, and DisplayDetails calls realm$injectObjectContext in its init block. The explicit interface belongs with that style, so I keep it and only fix the names. This applies across every model, including the Kotlin DisplayDetails, and probably in files I still need to check.

The fields, including basicInformation and the RealmList import, stay as they are. The accessor methods probably have to line up with the generated interface, and that still needs a look. A build with annotation processing should pin this down, along with a round trip that saves and reads a DbBookingSummary with its segment summaries.